When an unrecognised encryption scope value reaches the message encrypt service, the request and response encryption checks fail with an unexplained null pointer error instead of a clear message. Invalid scopes should be rejected with an explicit "unsupported encryption scope" error so callers can tell what went wrong.

In MessageEncryptServiceImpl, both the request-side and response-side checks first validate the encryption type and throw "不支持的加密类型" when it is unsupported. They then call EncryptScope.getRangeType(encryptScope) and switch on the result. If that lookup probably returns null for an unknown scope value, switching on a null enum raises a NullPointerException. So a bad scope surfaces as an NPE rather than a meaningful error, unlike the type check just above it.

I'll add a null check right after getRangeType in both methods and throw a plain Exception with "不支持的加密范围", matching the existing style of the type check. A default branch in the switch would not help, because the NPE occurs before any case is matched. Both methods need the same guard. A test should pass an unknown scope to each method and assert this exception and message, and it should confirm that valid scopes such as ALL_ENCRYPT still reach their cases.